The update-version demo's popup never appears. Today it is built with no real context, anchored to a view inside its own unattached layout, and dismissed as soon as it is shown. Callers should be able to pass in the screen that wants the popup and have it cover that activity until the user closes it.

Right now showPopupWindow declares a local Context set to null and hands it to LayoutInflater.from. That can only fail, so the method is unusable as written. Even with a context, the anchor passed to showAtLocation is R.id.title looked up inside the popup's own inflated view. That view has no window token because it isn't attached anywhere yet. And the final pw.dismiss() closes the window straight after showing it.

I'll have the caller supply the context as a parameter and anchor on the calling activity's decor view, reached by casting context to Activity. The anchor only provides a window token, and the popup is MATCH_PARENT and centered anyway, so the decor view is the natural choice. This needs the Activity import. The cast means callers must pass an Activity and not an application context, and every existing call site of showPopupWindow() will probably need updating to pass one. I'm removing the dismiss call so the popup stays up. A test should check that after showPopupWindow(activity) the popup is showing and covers the activity.